The Shahid VIP activation flow for broadband line packages sends the OTP to, and activates against, an email address the user supplies. The shared base activity still calls that value a contact number or mobile in its OTP request, its activation method and its "OTP sent" callback. That naming misleads anyone working on the screens: it is easy to pass a phone number where an email is expected, or to show it as a phone number. The code should consistently say this value is an email, with no change in behaviour.

Today `requestOtp(mobileEntered, contactNumber)` passes `contactNumber` as the second argument to `requestOtpForBBShahidVip` and then to `onOtpSent`. `activateBBLineShahid` takes `contactNumber` first, passes it to `activateBBShahidVip`, and on success hands it to `showSuccess`. The abstract callback's parameter is named `mobile`, and the OTP screen's override calls it `lineNumber`. So one value goes by three phone-style names, and none of them says that it is the email the OTP goes to. `mobileEntered` really is the line number, so there are two different identifiers side by side, and the loose naming makes them easy to confuse.

The fix is a plain rename to `email` at every point where this value enters or leaves the base class: the `onOtpSent` signature, the matching parameter of `requestOtp` and of `activateBBLineShahid`, and the values passed on to the DataAccess calls, `onOtpSent` and `showSuccess`. I am not changing argument order or types. Every caller already passes the value by position, so nothing breaks at compile time, and behaviour stays exactly the same. Bringing in a wrapper type or reordering the parameters would be a much bigger change for what is really a clarity problem.

I also rename the parameter in the `ActivityShahidOTP` override so it matches. Other subclasses that override `onOtpSent` probably need the same change and still need a look. So do the parameter names inside `requestOtpForBBShahidVip`, `activateBBShahidVip` and `showSuccess`, and every caller of `requestOtp` and `activateBBLineShahid`, to confirm each one really passes an email in that position. A test should pin down that the email given to `requestOtp` is the second argument to the DataAccess request and reaches `onOtpSent` unchanged. It should also check that the email given to `activateBBLineShahid` reaches both `activateBBShahidVip` and `showSuccess`, kept separate from `mobileEntered`.